Several public fields on the main activity have names that mislead anyone reading the device-join flow. The list of devices found by the current scan is called an "old" list. The position of the device being offered is a bare counter. The flag that decides whether to connect is named as if it meant "exactly one device", though it also carries the Wi-Fi suggestion result. The handler's comment even uses a third set of names. I want names that say what each field holds, consistent everywhere, with no change in behaviour.

Today `showDeviceChooser` reads `oldList`. When it holds exactly one entry, it sets `singleDevice` to true and posts message 4102 after 100 ms. Otherwise it clears the flag, sets state 2 and opens a `ConfirmDialog` whose message is the name at the given index. `setWifiSuggestionResult` also writes `singleDevice`, from the suggestion result, through a pointless local alias. Case 4102 in the message handler reads the flag. If it is set, it takes `oldList.get(counter)`, shows the connecting hint, enters state 3 and stamps `lastTime`. So the flag really means "join the device now", not "there is one device". `oldList` is the current scan's results, cleared before every scan. `counter` is the chooser's position in that list.

I considered keeping the names and adding comments, but the handler's comment already talks about `pendingFlag` and `pendingCount`, which match no field. Comments alone have already drifted. So I rename the fields to `devices`, `deviceIndex` and `joinDevice` and bring that comment in line. I also drop the alias in `setWifiSuggestionResult` and write through `this`, keeping the store before the delayed post.

Because the fields are public, every reader must follow. That means the handler's 4102 case, its advance-to-next step (`++deviceIndex` against `devices.size()`), the scan-finished case that resets the index, the clear before a new scan, the holder that adds found devices, and the `CameraJoinTest` assertions. The empty-list edge stays as it is: `showDeviceChooser` would throw on an empty list, and the scan-finished path guards with `isEmpty()`. The renamed tests should pass with the same expectations, one device found for the camera case and an empty list followed by a rescan otherwise.